In GestureManager, the lock-screen setters setGlobalLockScreenEnable and setLockScreenEnable take a parameter named "bool", which tells a reader nothing about what true means. They should read clearly as "enable or disable", so callers and maintainers can understand them without digging into the bodies.

Both setters branch on a boolean parameter called bool. When it is true, setGlobalLockScreenEnable stores "1" under the GESTURE group's isOpenLockScreenPolicy key through KeySpace.setGroupItemPrivate and logs that the policy was opened. setLockScreenEnable also branches on it, but both of its branches store "1". The name is just the type spelled again, so at the signature nobody can tell whether true turns the lock on or off. Renaming it to enable makes the meaning obvious and leaves behaviour alone: same types, same arity, same branches.

I am only renaming the parameter and leaving the method names as they are. Java callers pass arguments by position, so no call site should need an edit, and nothing persisted or logged depends on the parameter name. A test adds little here. If one is wanted, it should check that true still writes "1" for the global policy, and that the existing disable path behaves as it did before.